The AdBannerManager constructor takes its GMBannerAdLoadCallback through a parameter named "setting", which says nothing about what it is. Readers of the ad manager classes are misled. The parameter name should describe its role as the banner load callback. Behaviour must stay the same.

Right now the AdBannerManager constructor takes an Activity, a GMBannerAdLoadCallback, a GMBannerAdListener and a GMNativeToBannerListener, and stores each one in its field. The callback parameter is called "setting", but it is stored in mBannerAdLoadCallback. The name suggests some configuration object, so anyone reading the constructor or the signature in an IDE hint has to check the type to learn what to pass. Renaming it to loadCallback matches the field and the type. It also fits the same naming cleanup in the sibling classes, such as lower-casing the interstitial callback parameter and renaming the splash showAd parameters to showEcpm.

Java parameter names do not affect callers, so the call sites of the constructor need no edits. I am also not renaming the field or changing the parameter order, because that would widen the change for no gain. There is no behaviour to test. A successful compile and a banner load that still triggers the callback are enough to confirm nothing moved.